The resource-download code in the order polling service names its file paths in a misleading way. Variables ending in "En" and "Zh" suggest English and Chinese versions of a file, but the two paths are really a temporary download target and the final saved file. In the scene image and video checks the names are even swapped compared with the voice and music checks. This makes it easy to check the wrong file or rename to the wrong place. The names should say what each path is, with the same meaning everywhere, and behaviour should not change.

Every resource type in this service is handled the same way. A CacheFilePaths getter (getVoicePath, getMusicPath, getSceneImagePathByUrl, getSceneVideoPathByUrl) is called twice, once with true and once with false. In downloadResource the true path is passed to DownloadService.download as the target, and on success the file is renamed to the false path. The comment there says the first path is the download target and the second is the final name. So true means the in-progress temporary file and false means the finished file, and the polling checks rightly test whether the false path exists.

The names in use hide this. For voice and music the true path is called downloadedPathEn and the false path downloadedPathZh. For scene images and videos it is the other way round: downloadedPathEn holds the false path and downloadedPathZh the true path. In downloadResource the true path is called temporaryPathEn. The "En" and "Zh" suffixes read like languages, which has nothing to do with what the paths are. The thumbnail code at the thumbnail step also uses downloadedPathZh for a false (final) path. Someone reading one block and then another would reasonably think the scene checks test the temporary file, even though each exists() call actually tests the final path.

I want one pair of names that describes the role of each path: tempPath for the true result and savedPath for the false result, used the same way in every block. That includes finalDownloadedPathZh, the effectively-final copy the anonymous DownloadListener uses in onSuccess, which becomes finalSavedPath. I am not changing the boolean parameter itself into an enum or a second method. That would touch CacheFilePaths and its other callers, and the aim here is readability in this file without any change in behaviour. Adding comments next to the old names would also be weaker, because the names would still mislead anyone who skips the comments.

I have to keep each getter call and argument exactly as it is, and only change the name on the left. In the scene blocks that means the false-argument call becomes savedPath and is the one passed to exists(). In the voice and music blocks the false call is also savedPath and is the one tested. The early-return checks in downloadResource stay as they are: the null check on the temporary path and the skip when the saved file exists. The temporary file is still deleted before downloading. downloadingUrls still gets the saved path added alongside the url, and removes the url on success. In the polling blocks the tempPath locals are still declared but not read. That matches the current unused counterparts, so I keep them to show the pairing. No other file refers to these locals, so nothing else needs to change.

One thing I should note rather than fix here: downloadingUrls.add is called with the url before the type checks, and the early returns for unknown types do not remove it. That is existing behaviour, separate from this rename, and probably worth a look on its own.

Since behaviour must stay the same, a test should pin down the contract the new names describe. For each resource type, the existence check looks at the false path and, when that file is present, no download is started. The download target is the true path. On success the file ends up at the false path and the url leaves downloadingUrls. A test where only a leftover temporary file exists should confirm that it is deleted and the resource is downloaded again.